Printing text in HeliprintServices is slower than it should be. In the per-character loops that convert each line from Cyrillic to Latin, the whole line is transliterated again and turned into a character array for every single character. Long receipts or labels pay a cost that grows quadratically with line length. Printed output must stay exactly the same.

In two places, one around the union conversion loop and one in the print-mode loop after setFontSize, the code iterates over lines[i] character by character. The loop condition calls Utils.cyrilicToLatin(lines[i]).length() on every check. The body calls Utils.cyrilicToLatin(lines[i]).toCharArray()[j] to pick out one char. So each iteration transliterates the full line twice and copies it into a fresh array, which makes the work quadratic in line length for no reason. The input line does not change inside the loop. As long as cyrilicToLatin is deterministic, which it probably is but I should check, computing it once per line gives the same result.

I'll store the converted string in a local latinLine before each loop, use its length() as the bound, and read characters with charAt(j) instead of building an array. That avoids the copy, and a StringBuilder or precomputed char array isn't needed. The encoder/decoder per-char logic stays as is. Both loops need the same edit. A test should confirm identical printed bytes for Cyrillic, Latin, mixed and empty lines, including a case where transliteration changes the string length.